The new-user red-pocket start flow in MainFlowStarter calls its own presenter helpers, apart from the presenter's real new-user inner-screen ad path. Sibling start callbacks are being moved to that one path. This starter should follow, so load, result and timeout behave the same everywhere.

Today MainFlowStarter posts a task that shows the loading view. It then calls presenter.recordStartTime, runs loadMainAd with MainAdSuccess and MainAdFailure, and arms startAdTimeout with MainAdTimeout. The other start callbacks are moving to DramaMainPresenter's own loadAndShowNewUserInnerScreenAd and startNewUserInnerScreenAdTimber. Those are being made internal so callers can reach them, and the start time goes straight into presenter.lastTimestamp. Keeping a parallel set of wrappers here risks the start time, result handling and timer drifting apart from the real path.

I'll point this starter at the same presenter methods. I'll pass a result handler that needs the activity (NewUserRedPocketResultHandler), a handler for the second callback (RedPocketDialogDelayHandler) and a timeout handler (RedPocketLoadFinishedHandler). These match what the other callbacks do inline, as probable counterparts to handleAdResult, handleAdTimeout and handleInnerScreenAdTimeout. I'll keep the lambda-shaped handler classes rather than inline lambdas, to fit this file's style. Whether the old wrapper methods and MainAd* classes are still used elsewhere needs a look. A test should check that lastTimestamp is set before the load. It should also check that success, failure and timeout each reach the right dialog or loading-view change.